In the find screen's Q&A list, a slow response from an earlier tab, category or page can overwrite the list being viewed. A failed load-more leaves the refresh indicators spinning and skips that page on the next scroll. Stale answers should be ignored, and failed pages retried.

Today the `BaseObserver` handling `QAListBean` only reacts in `onSuccess`. It stops both indicators through `initRefreshStatus`, replaces the rows on page 1 and appends them otherwise, then calls `qaAdapter.setList`. It never checks whether the request still matches the current `mPageNo`, `type` and `id`. So if the user switches tabs or categories while a request is in flight, the late answer lands in the wrong list. On failure, nothing stops `mXRefreshView`. `mPageNo` is probably advanced before a load-more request, so the failed page is never asked for again.

I compare the request's `pageNo`, `type` and `categoryID` against the fields when the answer arrives. That way each request needs no cancel-and-track bookkeeping. In `onError`, only a still-current request rolls `mPageNo` back (never below 1) and stops both indicators. I still call `super.onError` so the base handling runs. A test should pin down that a stale success leaves the list alone, and that a failed page-2 load-more asks for page 2 again.